The constant symbol screen crashes when reloading symbols if the country is neither CZ nor SK, or if the biometric branch in onCreate was skipped. In those cases the screen should show an empty symbol list and not take the app down.

Right now reloadSymbols sets the adapter's keyPrefix to the country and clears allSymbols. It then passes constantSymbols straight to Arrays.asList. The existing comment already admits that constantSymbols is null when the country is neither CZ nor SK, or when the biometric branch in onCreate did not run. Arrays.asList throws on a null array, so the reload crashes before visibleSymbols is rebuilt and notifyDataSetChanged is called.

I'll guard the addAll with a null check and keep the rest of the method unchanged. That way visibleSymbols still becomes a fresh copy of the now-empty allSymbols, and the adapter is still notified, which clears any stale rows. Another option is to give constantSymbols an empty default where it is assigned. But that assignment lives in onCreate and its branches, so checking at the point of use is the smaller, local fix. I'll rewrite the comment to describe the empty-list behaviour. A test should call reloadSymbols with a null constantSymbols and check that it does not throw and that both allSymbols and visibleSymbols end up empty. It should also check that a CZ or SK array still fills both lists.